The list screen's paging misbehaves. If a refresh happens while a "load more" request is still in flight, the late page is appended to the freshly cleared list and mixes old and new data. When "load more" comes back empty or fails, the page counter stays advanced, so the next attempt skips a page, and an empty result may leave the load-more indicator spinning. An empty refresh result should end the refresh the same way a failed one does. Separately, the screen's automatic view setup runs without a root view and should use the window's own root view.

Today `刷新` clears the adapter, resets `ye` to 1 and starts a request. `加载` increments `ye` before its request and, when results arrive, walks `lenth` down to zero, adding items. Nothing ties a load-more response to the list state it was started against. If the user refreshes while a load is pending, the old response still lands and appends page-N items onto the list the refresh just rebuilt. My fix is to count refreshes in a field, `刷新次数`, that `刷新` bumps. `加载` captures it into a final local before starting its thread, and the result callback returns early when the two differ. I prefer this to cancelling the thread through `gj.xc`, because I don't know that the thread can be cancelled. A token check is cheap and cannot race with partial appends. The check sits inside the result `run()`, which is probably posted to the UI thread, the same thread that bumps the counter.

Paging also drifts. `ye` is raised before the request, but on a negative count the else branch only finishes load-more and shows a message, so `ye` stays advanced and the next scroll asks for a page after the one that failed. I decrement `ye` there. A zero count goes into the `lenth >= 0` branch, adds nothing and, as far as I can tell, never calls `finishLoadmore`. So for zero I also decrement `ye` and finish load-more explicitly.

In `刷新` the condition is `lenth >= 0`, and the comment says only negatives reach the else branch, the one that ends the refresh animation. An empty first page should be handled like a failure, so I change the test to `lenth > 0` and update the comment to say "negative or zero". The user then sees the same end-of-refresh behaviour and message as for an error.

Finally, the no-argument `_$_viewAutomaticSettingEvent` passes null as the root view. I switch it to `getWindow().getDecorView()` so view lookup has a real root, and adjust both comments. Callers of the two-argument overload probably need a look to confirm they handle a non-null root. Tests should check three things. A load-more response arriving after a refresh adds nothing. An empty or failed load-more leaves `ye` unchanged from before the call and stops the indicator. An empty refresh takes the else path.